MyTipsActivityTest spells out android.content.Intent and android.view.View in full at the places it uses them, while every other Android type in the file comes in through an import. The two fully qualified names make the test helpers harder to read. The test file should use short names throughout.

The test already imports ViewGroup, ListView and TextView. Two spots still use the full package path. One is the parameter type of the private open helper, which takes an android.content.Intent and a row count. The other is the generic argument of findViewById in deleteRemovesTheTipAndRefreshesTheList, which is android.view.View. Nothing behaves wrongly. It is only uneven style. I'll import Intent and View next to the other android imports and use the short names at both places. A typealias or a helper function would be too much for this. I need to check that no other type in the file is also called Intent or View, so the new imports don't clash.

Test behaviour stays the same. open still builds MyTipsActivity from the given intent and waits until the adapter count and the child count both equal the given row count. The delete test still clicks R.id.delete on the first row. The existing tests passing unchanged is the only check this needs.